The confirmation-dialog API is used with a different set of argument names in almost every fragment. Here it is `buttonsProvider`, `clickActionKey` and `titleResId`. Elsewhere it is `actionButtonModelList`, `actionId` and `isPreferable`, or `confirmButtonActionId` and `drawClearFormButton`. The catalog folder screen needs to move to the one shared vocabulary: `buttons` for the provider, and `id`, `textRes` and `isPrimary` on `ButtonModel`. Dialog code should then read the same everywhere. The folder fragment should also stop being visible outside its module.

In `FolderFragment`, the error dialog and the save-confirmation dialog pass their button list through `buttonsProvider`. The `ButtonModel` entries are built with `clickActionKey` and `titleResId`, plus an `isPrimary` flag on the "yes" button. Other fragments spell the same ideas as `actionId`/`title`/`isPreferable` or `confirmButtonActionId`/`confirmButtonText`/`drawClearFormButton`. The dialog helpers and `ButtonModel` are being settled on a single naming: `buttons`, `id`, `textRes`, `isPrimary`. Until this file follows, it will not compile against the new signatures.

The fix here is a straight rename that keeps behaviour the same. The action keys "CONFIRM_SAVE_NOMENCLATURE_KEY" and "DECLINE_SAVE_NOMENCLATURE_KEY" stay as they are, and so do the error tag "ERROR_FOLDER_DIALOG_TAG" and the `ConfirmationDialogStyle.ERROR` style. The click handler matches on those ids, so a typo there would quietly break save and decline. `isPrimary` is already named correctly in this file, so the "yes" button stays primary. I keep `getButtonModelWithDefaultAction` as it is. It is probably defined elsewhere and gets its own signature update, since NomCodesFragment already calls it with `isPrimary`. I also make the class `internal`. That is fine if nothing outside the module refers to `FolderFragment` directly, but I still need to check for navigation or DI references from other modules.

For testing, a UI or unit test should open the save-confirmation dialog and assert three things: it has the yes/no/cancel buttons, "yes" is primary, and tapping each button delivers the expected id back to the fragment. The error dialog should still show its single default button.